The news screen fails in two ways. When loading news returns an error, the list just stays blank and the user never learns that loading failed. The screen can also crash when the incoming data string is null. Failures should be shown as a clear message and must not crash the screen.

The response callback fills the groups only when the response is not an error, has no error text and carries a null payload. Otherwise nothing happens, and the empty list looks the same as a feed that has no items. I'll add an else branch on that same error check that sets emptyView's text to "Unable to load news". A non-null payload on success still leaves the list empty with no message, which the comment should say. Later in the file, data.equalsIgnoreCase(...) throws when data is null. Flipping the comparisons to "applicationNews".equalsIgnoreCase(data) handles null with no separate guard. A null data then matches neither branch.

Tests should check that an error response, or one with error text, sets the message and loads no groups. They should also check that a success with a null payload still loads groups, and that a null data value doesn't crash. I still need to look at whether startProgress is stopped when data is null and neither branch runs.